In CityListAdapter's getView, the branches for the located-city row (locating, failed, and the plain city row) each name their city-name TextView differently: cityText2, cityText3, cityText4. The numbering is unclear and makes the branches look as if they handle different views, when they all handle the same city_name label. I want one consistent name across the branches so the row-building code is easier to read and compare. Behaviour must not change.

Each branch inflates R.layout.city_item, looks up R.id.city_name, and sets its text, and the first two also set its visibility. When getIsLoaded() is 0, the label gets the city name and is hidden while loading_progress is shown. When it is 2, the label reads "定位失败，点击重试" and is shown while the progress is hidden. In the final else branch, the label just gets the city name. Every branch tags the row "yes". The numeric suffixes on the local names add nothing. Each variable is declared inside its own branch block, so the scopes never overlap. That means a single name, cityText, can be used in all three without clashing, and I don't need to pull the lookup above the branches.

I could hoist the inflate and findViewById into a shared spot before the branching. That would change the structure, though, and the earlier branches may do things I'd need to check first. So I'm only renaming. I do need to confirm that no other branch in the same enclosing block already declares cityText in a way that would be shadowed or duplicated. Java rejects redeclaring a local in a nested scope while the outer one is still visible, so the compiler will catch that case. No other files need to change. Since behaviour is meant to be identical, a test should render the row in the locating, failed and loaded states and check the label's text, its visibility, the progress visibility and the "yes" tag.